Across the app's observers, listeners and fragments, view visibility is set with raw integers such as setVisibility(0) and setVisibility(8). Readers have to remember which number means visible and which means gone. Those same visibility calls should use Android's named visibility states, so the show/hide logic reads at a glance and is harder to get wrong. Behaviour must stay exactly the same.

In MedicineSearchTextWatcher.onTextChanged, the header's conlayout is hidden with setVisibility(8) on every keystroke. When the trimmed text is non-empty, searchLayout is shown with setVisibility(0), searchMedicines runs, and the recycler view is set up. When the trimmed text is empty, conlayout is shown again with setVisibility(0). The logic is correct. The problem is that 0 and 8 mean nothing to a reader. Here a comment has to explain that the header is hidden first and shown again later, and elsewhere a comment even spells out "0 = VISIBLE, 8 = GONE". I'll switch to View.VISIBLE and View.GONE, which hold the same values, so the compiled behaviour doesn't change.

That needs an android.view.View import in this file, and in the other files that don't already have one. I'm keeping the cleanup purely mechanical. I won't restructure the isEmpty flag or the trim check, because that would mix a refactor into a readability pass. The same substitution applies to the doctor-list reset listeners, the lab-test search watcher, CartTotalsObserver, VoucherObserver, OrderSummaryObserver and MedicineByCategoryFragment. Once the constants are in place, the "0 = VISIBLE, 8 = GONE" comment in VoucherObserver is redundant and can go. Existing tests on visibility after typing blank versus non-blank text should keep passing unchanged.